On the nursing record form, an option picked for a choice-type item (such as 恶露) is lost whenever its row is rebound, which is what happens when the list scrolls. The nurse either sees the choice vanish or has it left out of the saved record. The chosen option should survive any rebind of its row. After a record is saved, the form should come back empty, with no option still checked from the previous entry, so that the next record starts clean.

Right now the binder in MstNcareBeanViewBinder clears every option's checked flag on each bind. The view holder keeps checkPosition, the index of the option last checked through that holder, and nothing resets it on rebind. So a rebind wipes the item's own record of the choice, while a recycled holder can carry a stale index over to a different item. That is the root cause. The item's option beans are the only reliable store, because holders get reused across positions.

My plan is to make the item the source of truth. On each bind, I reset checkPosition to -1 and set it to the index of whichever option the item marks as checked. After the DyncRadioGroup is repopulated with addAll, I check the CheckBox at that index. That gives back the choice on rebind and stops stale state leaking between holders. Because the binder no longer clears the flags, something else has to. NursingRecordFragment already nulls each item's value before it shows the empty form after a save, so I'll clear every option's checked flag in the same loop. Otherwise the old choice would reappear on the fresh form.

The test should pick the first option of row 1, call notifyItemChanged(1) to force a rebind, and assert the CheckBox is still checked. It should then save, wait for the stored record "体温：38.5\n恶露：正常", and assert the option is unchecked once the form resets.